In FragmentCharge, the three private helpers that print section-separator log lines are called showLog0, showLog and showLog2. These names say nothing about which charging stage each one marks. They should be renamed after the stage they log (scan-code charging, charging in progress, charge finished) so the code is easier to read.

FragmentCharge has three private methods that each make a single LogUtils.d call with a banner line. showLog0 prints the banner for scan-code charging ("以下是扫码充电"), showLog prints the one for charging in progress ("以下是正在充电"), and showLog2 prints the one for charge-finished information ("以下是充电完成信息"). The numeric suffixes carry no meaning, and a reader has to open each method to learn what it marks. I'm renaming them showScanCodeLog, showChargingLog and showChargeFinishedLog so each name matches the banner text. I'm not folding them into one parameterized method, because separate names keep every call site readable and keep the change to renaming only.

The method bodies and log strings stay exactly as they are, so behavior does not change. These are private methods, so every caller is inside this class, and each call site in FragmentCharge still needs updating to the new name. Checking that the class compiles is enough. No test needs to pin anything down beyond the same log output.